The device-discovery code in the Bluetooth scan callback and the action receiver has redundant temporary copies and numbered variable names that obscure the logic. Clean these up for readability. How devices are reported to the callback must stay exactly the same.

In BluetoothScanCallback, the code picks a DeviceDiscoveryStatus, with NEW_IN_RANGE in the else branch. It then copies that value into deviceDiscoveryStatus2 and passes only the copy to onDeviceFound. The copy is never changed before it is used, so it adds nothing. I'll pass deviceDiscoveryStatus straight through. The null check on the callback, which calls Intrinsics.throwUninitializedPropertyAccessException("callback"), and the non-null check on the device stay as they are. I won't touch those, because they keep the uninitialized-callback behaviour.

The same copy appears in BluetoothActionReceiver's found path, so I'll fix it there too. In the ACTION_NAME_CHANGED branch I'll also drop the numeric suffixes and read this.service.callback directly. That is safe because each case arm has its own scope. Existing callback tests should already cover this. Such a test should check that onDeviceFound still receives the chosen status, including NEW_IN_RANGE.